On the discount tab, scrolling to load more brands misbehaves in two ways. When a later page comes back empty, every brand already on screen disappears, even though only the next page had nothing in it. When a page load fails, for example because the device is offline, the list's refresh and load-more spinners keep turning forever. The brands already loaded should stay visible after an empty next page. A failed load should stop the spinners so the user can see the load has ended and try again. A UI test should cover both cases.

In FragmentExclusiveDiscount, onText handles an empty result by showing the empty layout only when offset is 0. It then calls brandAdapter.clearBrands() no matter what the offset is, and the nearby comment says plainly that this clears rows from earlier pages too. It then sets hasMore to false and calls finishLoading(). onFailure resets categoriesLoaded and handles the offset-0 case. Its comment says it deliberately leaves hasMore and the list indicators alone, so nothing ever calls stopLoadMore or stopRefresh on the XListView after an error.

The fix for the empty page is to move clearBrands() inside the offset == 0 branch. An empty first page should still wipe the list and show the empty view. An empty later page should only end paging. I don't want to drop the clear entirely, because a refresh that comes back empty has to remove stale rows. For failures, I'll call listView.stopLoadMore() and listView.stopRefresh() in onFailure. I'll keep hasMore and pull-to-load as they are, so the user can retry after reconnecting, and update the comment to match.

The test lives in BrowseScreensTest. It sets the private pageSize field to 2 by reflection, so the first category's two brands fill exactly one page. A footer click then fetches a next page that should come back empty. The test checks that the spinner shows and then goes away, and that the row count stays at 2. Then it points AppConfig.BASE_URL at a ShopServer that has been stopped and pulls to refresh with WidgetsTest.pull. For that, the helper has to become public. The test waits for the empty layout to appear. Then it clicks the footer again and checks that the spinner appears and then clears, which proves a failed load no longer leaves it spinning.